The card payment response model uses field names that vary by terminal integration: authorisationCode vs approvalCode, transactionRefNumber vs trxReferenceNumber, payedAmount vs amount, and others. This makes the response awkward to consume. The shared CardPaymentResponseKt constructor now has a single, consistent set of short field names. Every place that builds a card payment response in the CCV terminal code needs to fill that unified shape so the code compiles and callers see the same fields whatever the source.

Today CcvTerminalUtils builds CardPaymentResponseKt in two places. toCardPaymentResponse maps a CardServiceResponse using authorisationCode, transactionRefNumber and cardLabelName. The e-journal path parses XML through EJournalReceiptParser and passes terminalIdentifier, merchantUserIdentifier, transactionId, acquirerIdentifier, cardApplicationAID and so on. RepeatLastMessage uses yet another set: transactionId, trxReferenceNumber, payedAmount, maskedCardNumber. The data class is being moved to one vocabulary, so these named arguments stop matching. I am only renaming the keyword arguments: authCode, transRef, cardType, terminalId, merchantUserId, paymentTransactionId, acquirerId, applicationId, plus amount and cardNumber in RepeatLastMessage. The values on the right-hand side stay as they are. activationSequenceNumber, appPANEnc and acqPubKeyInd keep their names. I am not adding compatibility aliases on the data class, because duplicate fields would bring back the ambiguity this change is meant to remove.

Any other constructors or readers of the old property names probably break too, including serialization, UI bindings and other terminal integrations. I still need to search for them. If the class is serialized to JSON, renaming the properties changes the wire format, and that needs checking with consumers. A test should build responses from a sample CardServiceResponse and a sample e-journal XML. It should then assert that approvalCode lands in authCode, trxReferenceNumber in transRef, cardCircuit in cardType, applicationIdentifier in applicationId, and that the masked card number is formatted into cardNumber.